The meets hub (全部企约 → 管理) opens the meet lists without saying whose meets they are. When a logged-in user taps all meets, joined or created, or picks "joined" from the manage dialog, the list screen gets only the tag and not the user. So "my joined" and "my created" are not tied to the current account. Every list the hub opens should carry the current user's id so it shows that user's meets.

Today MeetsManagerActivity builds an Intent to GetMeetsActivity in four places: the all, joined and created buttons in onClick, and option 1 of the manage dialog. Each one sets only the "meetTag" extra. GetMeetsActivity already exposes an EXTRA_USER_ID key, so it can probably filter by a user it is handed, but the hub never passes one. The joined and created lists therefore have no owner to query for. The "我的" branch goes to MyMeetsActivity, and I leave it alone.

The fix is to put UserAccountInfo.getCurrentAccount().getUserId() under EXTRA_USER_ID on all four intents. I could instead have GetMeetsActivity read the current account itself. But it already has an explicit user-id extra, so it is presumably meant to show other users' meets too, and the caller should decide whose list it is. I pass the id on the all-meets intent as well, to keep the four paths the same. The joined button still uses the literal "2" instead of TAG_JOINED. I don't touch that here, though it still needs a look. If no one is logged in, getCurrentAccount() could return null. The hub is reached from a logged-in flow, but I should check whether that always holds.

The hub test should log in as a known user first, for example 13800000002, which maps to 10002. It should then check that each started intent carries "10002" under EXTRA_USER_ID, for the buttons and for the dialog's joined option. Going further, the created list for that user should load its meets, and tapping a row should open MeetDetailsS.